Paying with a cinema card has two faults. When no card is saved as the default, the card list opens. A card picked there is shown on the pay page, but it is never checked and priced for this show the way a saved card is, so the balance and the price to pay are missing or wrong, and a balance that is too small is not refused. Separately, if the server refuses the result check after a UnionPay card payment, the user should see the reason and be returned to the order. Today they are left on the payment screen.

In PayModeController, the branch that handles the result from the card list stores the returned "MyCardsInfo" in SelectSeatActivity.cinemaInfo and calls refreshSelectedInfo. It stops there. A saved default card goes through payActivity.requestUsableCards, which checks and prices it for the show. A card picked by hand skips that step, so it appears without its priced state. The fix is to call requestUsableCards right after refreshSelectedInfo, so both routes share one path. I prefer this to copying the pricing into the result branch, because then the two routes cannot drift apart.

In Ticket_Pay_Cinema_Discount_Pay, onServerError copies ApiRequest.networkErrorMessage, calls super.onServerError, and then tests whether netUploadStep equals 29 before calling returnToOrder. The base method clears the step, so that test probably never passes and the user stays on the payment screen. I will read netUploadStep into a local before calling super and test the local. Calling super later or moving the check into the base class would change the behaviour of every other step, so keeping the copy local is the narrowest fix. The error message is already copied the same way for the same reason.

I am adding two tests in PayTest. They need a fresh app with one card of 星河影城(王府井店) bound. The helper resets MyCardsList.cardList, SelectSeatActivity.cinemaInfo and Ticket_CinemaCard_TicketType.ticketsConfirmed. It then binds the card through CardsTest and goes back. To use CardsTest.press from PayTest, I make it package-visible.

The first test clears SHARE_CINEMA_CARDNUM_PAY so that no default card is saved. It checks that the list opens and picks card 6600100002. It then asserts the card number, "[￥20]", "￥56" and "(含票价¥54+服务费¥2)" on Ticket_Pay_New, and that lyt_pay_mode_cine_card_info is shown. Tapping pay must give the toast "您的会员卡余额不足，请选用其他支付方式". The second test pays with card 6600100001 through the discount page. It answers UnionPay with "success", then restarts StubServer so the order is gone. It expects the toast "订单不存在" and a return to Ticket_Pay_New.